The speak-at-click toggle handler in ClockSettingsClickListener casts binding.toggleBinding.toggleIcon to ImageView before setting its icon, even though the binding field should already be typed as an ImageView. This clutter hides the real types and keeps an import alive only for the cast. The wanted outcome is the same behavior without the cast.

In the speak toggle branch, the handler sets resource 2131165723 or 2131165726 on toggleIcon and flips cachedSpeakFlag and speakAtClick. Each call is wrapped in an ImageView cast. Along with this file, other classes drop the same kind of cast: MultiTypeAdapter, TaggedDelegate, ClickDispatcher and MenuStateClickListener. That suggests the binding classes now declare their fields with concrete view types, so the cast is probably redundant. I should confirm that toggleIcon in the toggle binding is declared as ImageView. If it were only a View, removing the cast would break setImageResource.

Once both casts are gone, nothing else in this file uses android.widget.ImageView, so that import goes too. The resource ids, the flag assignments and their ordering stay as they are. There is no runtime difference to pin down. A compile check covers it. A quick test tapping the toggle to confirm both icons still switch would be enough.